Parsing an offshore forecast that has a synopsis but no period headings currently throws an exception, so the whole forecast is lost. It should parse instead, keeping the synopsis and giving an empty list of periods, so such bulletins can still be shown.

Right now `OffshoreForecastParser` sets the synopsis, then takes the HTML after the first "$$" and looks for the period heading markup. It then calls `substring` with whatever `indexOf` returned. When no heading is present, that value is -1 and `substring` throws. The old comment even states this as a precondition. If the text has no "$$" at all, only the first character is dropped, so a heading-less bulletin reaches this point easily. I only take the substring when `start_pos >= 0` and otherwise leave `forecastText` as it is. The period loop below should then find no heading and add nothing. I still need to check the loop's own `indexOf` calls to confirm that.

There is a second problem. If no period is ever added, the forecast's period list may never exist, and callers that read it could fail. So right after setting the synopsis I call `addPeriod(null)`, meant to make the list exist even when it stays empty. Whether `addPeriod` really treats null that way, and does not store a null entry, needs a look in the forecast class, and possibly a change there. A test should feed in a forecast with a synopsis and no heading markup, both with and without "$$". It should check that there is no exception, that the synopsis is kept, and that the period list is non-null and empty. A regular forecast should still produce the same periods as before.